In the order list, each row also parses an "unpaid amount" value that is never displayed. When that field is missing or not a number, the parse can fail and break the row. Rows should always render and show only the paid amount.

In the item-binding code, the row builds `text_unPay` from `item.getPaidAmount()` and shows it in `tv_sf_m` next to the "实付" label. It also builds `text_unPayAmount` by running `Double.valueOf(item.getUnPayAmount())`, but nothing reads that string; the compiler would accept deleting it only if it truly has no uses. `Double.valueOf` throws if the value is null or not numeric, so a field the screen never shows can still crash the whole binding. That leftover line is the cause.

I could guard the parse with a null check or try/catch, though the `getTotalItemPrice()` call nearby uses the same unguarded `Double.valueOf`. But protecting a value nobody uses is pointless, so I will delete the line. I still need to check whether anything else reads `getUnPayAmount()` before I touch the entity. A test should bind an item whose unpaid amount is null or empty. It should confirm that binding does not throw and that `tv_sf_m` shows the formatted paid amount.